On the red-envelope release screen, when a request fails, the user sees an error toast and then a blank area: the list stays hidden and so does the empty panel. The screen should stay usable after an error, with the list visible so the user can pull to refresh and try again.

In onCreateView the pullToRefreshListView starts out GONE, and the comment says it only appears once bindList has at least one item, with pnlEmpty standing in for an empty result. The failure callback clears loading-more, hides pnlWaiting, completes the refresh and shows a toast with errMessage. It never makes the list visible. So if the first load fails, both the list and pnlWaiting end up hidden and nothing is left to pull on. The user is stuck until they leave the screen.

I'll make the list VISIBLE in the error path and update the comment to say the list also shows when a request fails. I prefer this to showing pnlEmpty because the empty panel means "no data", not "failed", and it probably offers no way to pull to refresh. On a later failure the list is already visible, so nothing changes there. A test should check that after a failed first load the list is VISIBLE and pnlWaiting is GONE.